The edit-worker screen cannot show a worker who has no employee ID, because its view contract only accepts a non-null value. The presenter should be able to pass a missing ID, so the field shows as empty instead of forcing a placeholder string or failing.

Today `EditWorkerView.setEmployeeId` takes a non-null `String`. So do the `EditWorkerView$$State` command and `SetEmployeeIdCommand` that replay it, and `EditWorkerFragment`'s implementation. A worker whose employee ID is absent has no honest way to reach the view. The caller has to invent a value such as an empty string or use a non-null assertion. The fix is to make the parameter `String?` all the way through: the interface method, the fragment override, the view-state override, and the `value` property held by `SetEmployeeIdCommand`. That way the command stored under `AddToEndSingleStrategy` can replay null just like any other value.

I prefer this to converting null to an empty string in the presenter, because it keeps "no ID" distinct. The fragment passes the value straight to `vWorker.setEmployeeId`, so I still need to check that this widget accepts a nullable value and clears the field on null. A test should set the ID to null, then to a real value, and confirm that the view state replays the latest one.